The shared list adapter has no way for a screen to react when a row is tapped. The operator log screen needs this: tapping a row should copy that change's content to the clipboard. Screens must be able to register a row-tap handler and look up the tapped row's item.

Right now BaseQuickAdapter inflates each row in onCreateViewHolder and binds it through bindItem. Nothing hears a tap on the row. From outside, a caller also cannot read an element of dataList by position. The operator log screen wants to copy the tapped entry's content, so it needs both things. I'm adding a settable OnItemClickListener and getItem(position). The listener interface is probably defined nearby, and I should check its onItemClick signature: view, holder, position.

I attach the click listener once, when the holder is created, and not in onBindViewHolder. That avoids making a new lambda on every rebind. Because of that, I pass holder.bindingAdapterPosition and not the bound position, which could be stale after an insert or removal. It can be NO_POSITION while the item is being removed, so getItem callers should guard against that. A null listener just means the tap does nothing. The test should lay out the list, click the first row and check that the clipboard holds that row's text.